The candidate bar is not wired to the keyboard service. It asks for a suggestion mode and calls pick and commit operations under names the service does not seem to offer. Tapping a suggestion should follow the saved language: show Vietnamese variants, or hand an English pick to the service.

CandidateView decides what a tap does by switching on service.getSuggestionMode(). Case 0 opens the word's variants through showSecondary, and case 1 calls service.pickCandidate. The drawing code switches on the same value to choose between the secondary list and the normal words. After a variant is chosen, the assembled word goes to service.commitSuggestion. SoftKeyboard probably keys everything on getSavedLanguage(): its pick path records learning only when that value is 1. So I switch both places on getSavedLanguage() and call the service's own pickSuggestion(index) rather than adding aliases on the service.

For a chosen variant I call setComposingText, so the variant replaces the word still being composed and is not committed at once. Then secondary is cleared and the saved scroll is restored, as before. I still need to check that the service's pickSuggestion handles the index bounds. Robolectric tests should cover three things: a tap in English puts the picked word in the field, a tap in Vietnamese opens the variants, and picking a variant sets the composing word.